On this workout screen, the pre-start countdown misbehaves around pause, continue and leaving. If I pause and continue quickly, the countdown can run twice and the workout start can fire twice. If I pause near the end, the countdown can still finish and move on. After I confirm leaving in the close-routine dialog, the workout screen opens, but the dialog and this screen stay behind in the back stack. The countdown should stop when I pause or cancel, resume as one countdown, finish only once, and leaving should close this screen for good.

Right now pausing never stops a timer directly. Both the initial start path and the continue button create a fresh anonymous CountDownTimer and keep no reference to it. The running timer is meant to notice isPaused or isCanceled in onTick and cancel itself. That breaks in two ways. First, if continue is pressed before the old timer's next tick, the old timer sees the flags cleared and keeps going beside the new one, so two timers write timeRemaining and both can reach onFinish. Second, onFinish calls onCountdownFinish unconditionally, so a pause or cancel that lands after the last tick still lets the countdown complete.

I'll keep the flag mechanism the rest of the screen relies on, and hold the timer in a countDownTimer field. Before either path builds a new timer, it cancels the previous one if one exists, so at most one timer is alive. Each onFinish returns early when isPaused or isCanceled is set. I could instead cancel the timer at every place that sets a flag, but those places are spread out, and guarding the two timer paths covers them all. The sibling workout screens get the same field, pre-start cancel and onFinish guard. Some of them also set isPaused when settings are opened; that still needs a look here.

The exit button in the close-routine dialog starts the next workout screen, shows the interstitial and sets isCanceled, but it leaves the dialog open and this activity alive. It should also dismiss dialogCerrarRutina and call finish(). A test should check that pausing and continuing within one tick calls onCountdownFinish exactly once, that pausing near zero never calls it, and that the exit button dismisses the dialog and finishes the activity.